On Wi-Fi the PDF screen starts the download with no prompt. When that download fails, it starts again straight away, and then again after each new failure. On a broken link or a flaky connection it loops without end and never settles. The Turbolinks download path behaves the same way. A failed download should stay failed until the user acts. Separately, the file opened to copy the downloaded PDF is never released afterwards, and that should be fixed too.

In `PDFFragment.showNetworkDialog`, the Wi-Fi branch calls `getPresenter().startDownload(mLocation!!)` for every status it receives. A `Failed` event from our own download therefore comes straight back here and starts the download again, which is the loop. I want the first call to start the download whatever the status, because a `Failed` left over from an earlier attempt should still get one try. After that, any later `Failed` should be ignored. I'll add a boolean that is set after the first pass and skip the start only when the status is `Failed` and the flag is already set. `Normal` and `Suspend` still restart the download, so a suspended download can resume. I considered dropping `Failed` from the Wi-Fi branch altogether, but that would lose the first try for a stale failure. The non-Wi-Fi dialog path stays as it is. `TurbolinksPresenter` gets the same rule using its existing `isFirstClickDownload`: it starts before the flag is cleared, so the first click still starts. Its `FileExistCheckerExtension` subscription also gets an empty error handler so that an error there cannot crash the app.

In the copy branch, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Wrapping the call to `copyFile` in `use` closes it. I still need to check that `copyFile` reads the descriptor synchronously, because closing it early would break an asynchronous copy. Tests should cover these cases: a first `Failed` starts once, a second `Failed` does not start, and `Suspend` after a failure still starts.